On the home service order progress screen, tapping the goods row or the shop phone before the order details have loaded (or after the request fails) crashes the app. These taps should do nothing until details are available, and the screen should stay open.

In the click handler, the R.id.ll_goods and R.id.tv_shop_phone cases call info.getInfo() straight away. They check only whether the nested info block is null, not the info field itself. That field is probably assigned only when the order-detail response arrives. So a tap that comes before the response, or after a failed request, throws a NullPointerException. The existing comment on the goods row already says that action depends on the last response, so a missing response should act the same as a missing info block.

I'm adding an info != null check at the front of both conditions. Short-circuit evaluation stops before getInfo() is called, and each case falls through to break silently. I prefer this to initialising info with an empty placeholder, because a placeholder could hide real load failures. I also prefer it to disabling the views, which would mean changing the loading code too. I should still check other places that use info, such as the response handler and any refresh path, for the same issue. A test should tap both views with info still null and confirm nothing crashes and no activity or call dialog starts. It should also confirm that after a successful load, the details screen opens with the service id, and the call dialog appears only when the shop phone is non-empty.